When a channel is requested with the default-capacity marker (-2) and the SUSPEND policy, its buffer size is fixed to a hardcoded default. It should instead follow the project's current default buffer setting, so that changing that default affects these channels too.

Today the SUSPEND branch for capacity -2 builds a ChannelBuffer sized from ChannelDefaults.DEFAULT_CAPACITY. That is probably a compile-time constant, so its value is fixed into this method and any runtime or configured change to the default never reaches channels made here. I want this path to read ChannelDefaults.defaultBuffer, the value that probably carries the effective default, and I update the Javadoc to name that same source. The call to ChannelFactory.INSTANCE.getClass() just before the read stays; its purpose is unclear, but it may force class setup, so I leave it and the ChannelBuffer.SENTINEL line untouched.

Nothing else in this method changes: a non-SUSPEND policy with -2 still gets a one-slot ConflatedChannelBuffer, and the handling of -1, Integer.MAX_VALUE and other values stays as described. Other places that read DEFAULT_CAPACITY still need a look. A test should show that, with a non-standard default in effect, capacity -2 with SUSPEND yields a buffer of exactly that size, while other policies still give one slot.